RequestHelper's constructor resolves the calendar style and reads a color state list through local theme helper classes instead of the Material library's resource utilities, which the rest of the Material-based code relies on. These lookups should behave the way Material components do, and a missing materialCalendarStyle theme attribute should fail clearly rather than hand back a meaningless style value.

The constructor currently calls themes.ThemeUtils.resolveAttribute with the MaterialCalendar canonical name and R.attr.materialCalendarStyle, then takes .data as the style id. It never checks whether resolution worked, so an unresolved attribute probably gives a zero or garbage style id, and every attributes.getResourceId(..., 0) read then falls back to 0 silently. The color at index 7 comes from themes.ColorStateListUtils.getColorStateList. Both are local copies of what Material's resources package already provides. I'll use MaterialAttributes.resolveOrThrow, which returns the int data directly and throws with the component name when the attribute is missing. Note its argument order differs: attribute id first, then the name. For the color I'll use MaterialResources.getColorStateList with the same context, attributes and index 7.

The remaining reads stay as they are: the obtainStyledAttributes call against styles.MaterialStyleable.materialCalendar, the resource-id indices, and the kw1.l calls. The three imports are needed. Other callers of the themes helpers need a look before those helpers are retired. A test should check that a theme without materialCalendarStyle throws, and that a proper theme still gives the same resource ids and color list as before.